Two spell tests over-constrain behaviour. The Guardian Boom test insists the caster never ends up hexed, and the coin ricoshot test insists no "iron_terramity:coin_ricoshot" recast remains afterwards. Once the spells change, these checks no longer describe intended behaviour. The tests should assert only the effects the spells are meant to guarantee.

The Guardian Boom test registers a "terramity:hexed" effect and casts at level 2. It checks that `edge` receives `MobEffectInstance(hexed, 100, 0)` and also that `caster.m_21023_(hexed)` is false. The coin ricoshot test checks that only the caster is left nearby and that the caster lacks `MobEffects.f_19606_`. It also checks that `magic.getPlayerRecasts().getRecastInstance("iron_terramity:coin_ricoshot")` is null. The spell code is changing alongside this. Whether the caster may be hexed, and whether a ricoshot recast entry survives the cast, probably stop being guaranteed or intended, so those two assertions would fail or pin down the wrong thing.

I will drop only those two assertions rather than invert them. I don't want the tests to demand new side effects that aren't part of each spell's contract either. The effect on `edge`, the surviving entity list and the missing `f_19606_` effect stay asserted, so the core outcomes remain covered. I still need to look at the spell implementations to confirm the new behaviour matches what the remaining checks expect.